The image picker's rounded-image loader still refers to the IM library's old utility package and content-URI check, while the library's utility classes now live in a different package with a renamed content-URI check. It should compile against that library and keep loading images on API 29 exactly as it does today.

Today displayRoundedImage imports ScreenUtils and EffectFiles from com.cloud.im.util. It resolves the path to a content URI only when ScreenUtils.shouldLoadByContentUri() is true and SDK_INT equals Q. Every other case loads the file path directly. The IM library's helpers are being gathered under com.cloud.im.utils. MessageImageDialog is moving the same way, from DisplayUtils to ScreenUtils.dpToPx and ScreenUtils.isSpecialDevice() for its goLocal check. So this loader has to follow the new package and use isSpecialDevice() for the same flag, or it stops compiling.

I keep the change to imports and the one call. The condition, the equality test against Q and the behaviour when no content URI exists all stay as they are. I should probably confirm that isSpecialDevice() reads the same setting the old check did, because that decides whether Q devices keep the content-URI path. A test should pin down that content-URI loading happens only on API 29 with the flag on, and that the file path is used in every other case.